On the agent's account tab, the agent broadcast, streamer broadcast, important notification and support buttons are all hidden. Agents have no way to read announcements from the team, their KYC and other important notices, or to reach support. These four entries should be visible. Tapping each one should open the matching chat screen with its messages already loaded: the agent broadcast, the streamer broadcast, the agent's own notification chat, or the agent's support chat. A test should cover the whole path from the account tab to the messages appearing on screen.

Right now `AgentAccountFragment.onViewCreated` collects `agentBroadcastBtn`, `broadcastBtn`, `importantNotificationBtn` and `supportNotificationBtn` into the same list as `bindAgency`, `myRefEarn`, `myEarningBtn` and `callRate`, and sets every one of them to GONE. The agent never sees those four entries. The other account entries just start an activity through the small `open(view, screen)` helper.

I can't reuse `open` for the chats. A chat screen needs the chat itself, which has to be fetched first. So in the fragment I inject `ApiService` and add an `openChat` helper. It launches in `viewLifecycleOwner.lifecycleScope`, runs the given suspend call through the `apiCall` wrapper to get a `GroupListModel` response, and then starts the matching activity. The four calls are `getAgentBroadcastChat`, `getBroadcastChat`, `getAgentImportantNotification` and `getAgentSupportNotification`. Each opens `AgentBroadcastChatActivity`, `StreamerBroadcastChatActivity`, `NotificationChatActivity` or `SupportChatActivity`. The other four views stay hidden. I'll update the class doc to list the new entries.

Because the click goes through a coroutine, the activity starts some time after the click, not during it. I also need to decide what happens when the fetch fails. Probably nothing should start, and `apiCall` likely reports the error itself, but I should check how it behaves.

Other pieces still need work. The backend stub needs routes for these four endpoints in `ChatRoutes`. The test relies on `broadcastChat(key)` for the two broadcasts and `say(chatId, userId, text)` to post messages. The notification and support chats are keyed per user in `chat.systemChats`, for example `"notification" to 1L`, so the logged-in agent must be user 1. I should confirm that the intent the fragment builds carries everything the `ChatActivity` subclasses read to load their messages.

The test goes in `AgentHomeActivityTest`. It seeds a sender, user 50, and posts one distinct message to each of the four chats. Then it switches the bottom navigation to item 1 and waits for fragment "f1". For each button it clicks, and `awaitMain` waits until an activity has been started, since the start comes after a network round trip. It asserts that the started activity's class name is the expected chat activity. Then it builds that activity with Robolectric from the captured intent and waits for the adapter to hold exactly one item. It measures and lays out `taskDetailRecyclerView` by hand, because Robolectric won't lay it out on its own, and checks that the first row's text views contain that chat's message. Seeding a different message per chat proves that each button fetches its own chat and not a shared one.